The adapter code raises avoidable Kotlin compiler warnings, such as a needless non-null assertion on the message attachments right after a null check. These warnings bury real ones in the build output. Clear them without changing how any list behaves.

In HomeMessagesAdapter, the attachments check tests `message.messageAttachments != null` and then calls `isNotEmpty()` through `!!`. The compiler flags that assertion as unnecessary. This suggests `messageAttachments` is a stable property that Kotlin already smart-casts after the null test. The same branch already passes `message.messageAttachments` to `AttachmentsListAdapter` with no assertion, which fits that reading. I drop the `!!` and keep the explicit two-part check instead of switching to `isNullOrEmpty()`. That keeps the edit minimal and the condition visibly the same. Behaviour stays as it is: the adapter is replaced only when attachments exist, and otherwise the old one stays.

The same warning cleanup touches other adapters. EducationalAppsAdapter has a similar redundant assertion. Other adapters have an unused label, unused lambda parameters and confusing shadowed names. No test is needed beyond a clean build without these warnings, since nothing's runtime behaviour changes.